The ad network wrappers do not share one base class. The AdColony interstitial extends a base in one package, while other adapters such as the DackAds banner extend a differently named one with different members. Screens therefore cannot treat every network the same way. The AdColony interstitial also calls the SDK through short, unclear method names, which makes it hard to read or check against the SDK. It should extend the common ad base, report readiness under that base's contract, and use the SDK's named methods with unchanged behaviour.

Today AdColonyInterstitialAd extends app.adbase.AdCallback and overrides isAdReady, which returns its own adReady flag. On first initialisation it sets the user id from AccountUtil.sharedUserId and keeps the screen on, but through methods called q and n. Its listener overrides h to log "onOpened", e to request another interstitial on expiry with the same listener and shared adOptions, and i to store the fill in readyAd and currentAd before the flag is set and the fragment refreshes. release calls R on currentAd. None of these short names says what it does.

The shared base now lives in the ads package. It declares isReady, getView, loadAd, getNetworkName, and open reloadAd, show and release, plus setLoaded and isLoaded. The AdColony banner and the DackAds adapter are moving onto it too. I considered keeping app.adbase.AdCallback as a thin alias, but that would leave two bases and two readiness names in use. So I am switching the import, renaming isAdReady to isReady so it overrides the abstract member, and using the named SDK calls: setUserID, setKeepScreenOn, onOpened, onExpiring, onRequestFilled and destroy. Behaviour stays the same. isReady still returns adReady rather than the base's loaded flag, and release still does nothing while currentAd is null.

Anything that still calls isAdReady on this class, and the other wrappers that extend app.adbase.AdCallback, need a look so that they compile against the new base. A test should check three things: isReady is false before a fill and true after onRequestFilled; onExpiring issues a new request for AdColonyManager.instance.interstitialZoneId; and release before any fill does not throw.